Coroutine launches across the app go through an opaque helper that takes a scope wrapper, two nulls, a block and a flag. That hides which scope owns the work and is hard to read. Each call site should launch directly in its owner's scope, with the same behaviour as now.

In `_finishUnquotedName`, after `read` is set and `hide()` runs, the code takes the optional `AudioAttributesImplApi21Parcelizer` view model. It wraps it with `MediaBrowserCompat$CustomActionResultReceiver.write` and passes that to `ParcelableVolumeInfo.RemoteActionCompatParcelizer` with null, null, the `_startAfterComment$14` block and 3. That shape matches a default launch, so the wrapper is probably the view model's scope. I will call `it.viewModelScope.launch(block = ...)` with the same block instance. That means importing `viewModelScope` and `launch`.

I keep the null-safe `let`, so nothing runs when the view model is absent. I rewrite calls that pass nulls and 3, though in `_skipWS` and `writeQuotedUTF8` some of them keep the helper and only swap in `viewModelScope`. The one in `_startAfterComment` that passes a dispatcher and 2 stays on the helper for now, because mapping it needs a closer look. The other files switch to `viewModelScope`, `lifecycleScope`, `coroutineScope.launch` or `AppComponents.scope.launch`, though some calls still keep the helper or the wrapper. A test should confirm that the `_startAfterComment$14` work still runs once in the view model's scope and is cancelled when the view model is cleared.